The app has no real launcher activity in its manifest. A notification's content intent therefore has nothing to open, and the FCM test fakes a launcher entry to get by. We need a real startup screen that plays the splash and then opens home. It must carry the link and message id along, so tapping a notification or the app icon works.

Today the FcmTest setup checks whether `getLaunchIntentForPackage` returns null. If it does, the setup registers a `StartupActivity` component on the shadow package manager with an ACTION_MAIN / CATEGORY_LAUNCHER filter, because the manifest lacks one. The notification's content intent resolves only because of that stub. I am adding a real `StartupActivity` and a `HomeActivity`, both with injectors in `ActivityBindingModule`. Each gets a module that binds it as `Activity`, so an injected `Navigator` can open screens from it. The startup activity should be the declared launcher; the manifest entry still needs checking.

Once the launcher is declared, the stub is dead weight. Worse, it would hide a lost launcher declaration, since the guard quietly fills the gap. So I am removing the stub and its `ComponentName` and `IntentFilter` imports rather than keeping the guard. A new launch test should pin down several things:
- The splash waits for its animator before it opens home.
- Home receives the launch data and the `messageId` extra.
- The animator's listeners are cleared.
- The dynamic shortcuts point at home.
- The saved tab is reset.